Two bugs in TableColumn. When a column header is sorted for the first time, the newly created sort indicator span is not the element that gets attached to the header, so the arrow is missing or misplaced. Separately, the matching column option is not marked selected whenever `selected` already holds some value other than "true". Both should behave correctly.

In the sort-header code, when `header.sortHead` is null I create a span, give it the "spacer" class, hide it, and then call `header.appendChild(sortHead)`. That unqualified `sortHead` probably resolves to a field on the TableColumn itself, not to the span I just made. So the header either receives the wrong node or nothing, while `header.sortHead` stays detached. The code right after sets its innerHTML and fills in the asc/desc content, but none of that shows up. The fix is to append `header.sortHead`, the element I just built.

In the tag-handling block, when `column.equals(propertyName)` I only add `selected="true"` if `selected == null`. Any other non-null value, such as an empty string or "false", suppresses the attribute even though this column matches. Checking `!"true".equals(selected)` adds it in every case where it isn't already "true", and it handles null without throwing. I still need to look at whether `addAttribute` replaces an existing value or creates a duplicate.

Tests should cover two things. First, the first sort attaches exactly one spacer span to the header, and re-sorting reuses it. Second, a matching column with `selected` set to null, "" or "false" ends up selected.